The selection listener on the delegate list adapter misses some changes. Leaving action mode clears the selected items, and a new list drops selected items it no longer holds, yet neither reports the change. UI that tracks selection (counts, action bar) goes stale.

Right now `setActionMode(false)` calls `selectedItems.clear()` without calling `onSelectionChange`. The two-argument `submitList` prunes `selectedItems` with `retainAll`, but it also stays silent. Anything driven by `onSelectionChange(selected)` still shows the old selection. Also, the single-argument `submitList` of `ListAdapter` probably does not route through the two-argument override, so a caller using the short form skips the pruning entirely. I will override `submitList(list)` to forward to `submitList(list, null)` so both entry points share one path.

I want to notify only when something actually changed. In `setActionMode` that means clearing only when `selectedItems` is not empty. In `submitList` I can use the Boolean that `retainAll` returns. This avoids spurious callbacks, for example when leaving action mode with nothing selected, or when a refresh keeps every selected item. A null list still prunes nothing and fires nothing. Tests should check three things: exactly one callback on exit with a selection, none on exit without one, and a callback only when a new list removes a selected item, through either `submitList` overload.